The location runnables that refresh the map and list tabs after a location fix (BranchFinderLocationRunnable and its workshop and EV charging counterparts) use two-letter locals, `mf` and `lf`, for the fragments they pull out of the view pager. Related activities catch exceptions as `e2` with no `e` in sight. These names make the tab-refresh code harder to read and review. Give them descriptive names with behaviour exactly unchanged, so the next person touching this code can tell at a glance which fragment is which.

In BranchFinderLocationRunnable, both branches of the `selectedTab == 0` check do the same work in a different order. Each resets `BranchListFragment.visibleCount` to 10, selects a tab, and gets page 0 and page 1 from the pager adapter via `instantiateItem`. It casts them to `BranchMapFragment` and `BranchListFragment`, calls `sortBranchesByDistance` with the activity's latitude and longitude, and then shows `contentLayout`. The locals are `mf` and `lf`. That is readable only if you already know the pattern, and it is easy to mix up when the two branches list them in opposite order.

I'm renaming them to `mapFragment` and `listFragment`. They are block-local, so each branch declares its own pair and nothing collides. I'm not pulling the shared work into a helper or merging the branches. The branches differ in which tab they select and in the order they sort the two fragments. Keeping the order matters because `instantiateItem` may create a fragment, and changing when that happens is more than a rename. I'm keeping this change purely about names.

The same `mf`/`lf` pattern exists in WorkshopLocationRunnable and EvChargingLocationRunnable, so I'm renaming those too for consistency. While I'm at it, I'm changing the `e2` catch variables in BranchFinderActivity and EV_Charging_filter to `e`; I should check that no other `e` is in scope at those spots. No tests are needed beyond confirming the build still compiles. On device, both starting tabs should still sort the map and the list by distance after a location fix.